The classroom UI tests are flaky. After an action they call a blanket settle() and then assert right away, or they wait on a list's adapter and assume it is already set. When the background request finishes later than settle() expects, an assertion sees an empty screen. When a list has no adapter yet, the wait fails with a NullPointerException instead of simply waiting. The tests should wait for the exact state each assertion needs: the class name being shown, the list holding the expected number of rows, the share popup being open. That keeps them reliable without padding them with arbitrary delays.

Right now the helper that opens ClassroomDetailsActivity builds the activity and calls settle() before returning it. The tests then read the attendance list, the naming list and the share popup directly. settle() has no idea what the screen is waiting on. It drains whatever is pending at that moment, so a network-backed load that finishes a little later leaves the header or a list still empty when the asserts run. Several waits also call posts.getAdapter().getCount(). Before the adapter is set that throws rather than returning false, so a waitFor around it does not help on a slow load.

The better signal is the condition the test actually cares about. For the details screen, the class_name text becoming non-empty shows that the details response has been bound. I'll make the helper wait on that instead of settling. Each list gets its own wait on the row count it is about to inspect. The attendance test has to wait for two rows before reading rows 0 and 1. The naming test currently asserts the count is 2, and that becomes a wait for 2.

I'll add a small count(ListView) helper that returns 0 when the adapter is null and otherwise returns its count. Every wait on a list goes through it, so a not-yet-populated list reads as zero rows instead of crashing the poll. The same helper is probably worth having in the other activity tests that poll lists. Each test class can keep its own private copy, like the existing text and row helpers, rather than my moving it into AppTest right now.

The share flow clicks fx_l and then fetches the latest popup window. I'll wait until shadowOf(application).getLatestPopupWindow() is non-null before grabbing it. Otherwise the lookup can return null, and the test fails later with an unhelpful NullPointerException at getContentView().

An alternative would be to keep settle() and add more idle loops, or to make settle() wait longer. That only moves the race and makes the tests slower. Polling on the concrete UI state passes as soon as the data arrives, and when it doesn't arrive the failure says which condition never became true. One edge case is the empty-string check on class_name. It assumes the layout starts with blank text rather than a placeholder, and that is worth confirming in the layout. If it had default text, the wait would pass immediately. Another is that the row counts I wait for are exact values: 2 for attendance, 2 for naming, 1 for the library and for posts before the new post, then 2 after. They have to match what the fake backend seeds. If the seed data changes, these waits time out instead of asserting the wrong thing, which is acceptable.

The tests still pin down the same behaviour. Attendance statuses are "到课" and "未点名". The naming list holds two entries before searching. A like raises the count to "2". Copying from the share sheet reaches the clipboard. A phrase chosen from the library becomes a new post at the top and is stored with the right arrange_detail_id. Only the timing around those assertions changes, not what they check.